The Google sign-in setup in the sync tests is copied by hand into several tests. Each copy looks up the account email from the access token, registers a sync user, and stores the access and refresh tokens. These copies can drift apart. The tests should share one definition of what a completed Google Drive sign-in stores, so they stay consistent with each other.

In SyncReceiverTest's setup, I build a GoogleCredential with the "access-token" string and ask GoogleDriveOAuthActivity.getUserInfo for the email. I then register that email through mApp.addSyncUser with type 100 and set the Google user index, account name and refresh token on mApp.app. mgr_SyncGoogleDriveTest.signIn does the same four steps, except its tokens come from the OAuth activity's result intent. This is duplicated knowledge of what s_Sync_GoogleDrive stores after sign-in.

I am moving those steps into a signInGoogle(access, refreshToken) method on SyncTestApp. SyncTestApp already owns addSyncUser and the app handle, so it is the natural home, and each test only supplies its tokens. The GoogleCredential and GoogleDriveOAuthActivity imports then become unused here, so I drop them. The order of calls stays the same, and the SyncDefault and SyncAutoSyncGoogle preferences still get written afterwards. The existing receiver tests should pass unchanged; the setup still needs getUserInfo to reach the fake GoogleDriveServer on the configured port.